The heavyweight ball chain makes falls run away: while held and falling, the downward speed keeps growing with no limit. It also slows the player while they walk on the ground. Falling should be heavier but still top out, at 1.2 times the normal fall speed, and walking on the ground should keep its normal speed.

Today `m_6883_` on the heavyweight ball chain runs whenever vertical speed is zero or below. It scales the velocity by 0.8, 1.2 and 0.8. Because this happens on every call, the vertical factor compounds with the game's own per-tick gravity and drag. In a long fall, 1.2 times the 0.98 drag gives more than one, so the speed never settles and keeps climbing. The ground is a second problem. A standing or walking player probably still carries a small downward speed, so the check passes and horizontal speed is cut by 0.8 each tick.

My fix leaves the multiplier at 1.0 vertically and instead adds a fixed -0.016 each tick. That is a fifth of the 0.08 gravity, so the terminal speed becomes 1.2 times the usual 3.92, which is 4.704. I also require `m_20096_()` to be false. Both the horizontal 0.8 damping and the extra pull then apply only in the air.

The test should pin down several cases. A single call turns -1.0 into -1.016 and x 1.0 into 0.8. Simulating 500 ticks with gravity and drag should settle near -4.704. A grounded player with a small downward speed should keep x at 0.2.